The mock exam activity keeps the status-bar offset, which its layout listeners measure once, in a field named `dialogState`. That name suggests dialog state, so anyone reading the listeners is misled. The field should be renamed for its layout role, and the behaviour should stay the same.

Today `onGlobalLayout` checks whether `activity.dialogState` is 0. If it is, it reads the window's visible display frame, stores `frame.top` in that field and sets `bigImageView`'s height to `screenHeight` minus the offset. Its width is set to `screenWidth`. The field is really a cached layout measurement. The measure listener reads and writes the same field, so the rename has to cover the field declaration on the activity, this listener and that listener together, or the build breaks. I am not splitting the field or adding a separate "measured" flag. The aim is clarity only, not new behaviour.

The known edge case stays as it is. A `frame.top` of 0 leaves the sentinel at 0, so measuring runs again on every layout pass. The comment above the check still refers to `dialogState` and needs a look so it names the new field. A test should pin down that a top of 75 with a height of 1920 sets the height to 1845 only once. It should also check that a top of 0 leads to measuring again on the next layout pass.